Bluetooth service lists, device lists and bonded-device sets in this app are handled as untyped collections, so every read needs a manual cast, and the compiler cannot check what goes into them. Several methods also keep throwaway temporaries, such as a local that is assigned once and returned, or an empty string appended before the real text. Please tidy this up so the collections carry their element types, the casts go away, and the redundant locals are removed. Behaviour must stay exactly the same: same services picked, same log text, same temperature shown.

Today `setupServices` takes a raw `List` and casts each `get(2)`, `get(3)` and `get(4)` to `BluetoothGattService`. It copies the control service's characteristics into a raw `ArrayList` named `uuids`, which is misleading because it holds characteristics, not UUIDs, and it declares that list as null first only to assign it later. The list comes from `BLEService.getServices()`, which also returns a raw `List` built through a pointless local `B`. The casts come from several untyped sources: the raw return of `getServices()` puts casts into `enableNotifications` and `setupServices`, and the device list and bonded-device loops in the scan code also cast element by element.

So the fix starts at the source. I type `getServices()` as `List<BluetoothGattService>` and return `bluetoothGatt.getServices()` directly. Then `setupServices` takes `List<BluetoothGattService>`, its casts drop out, and the copied characteristics go into an `ArrayList<BluetoothGattCharacteristic>` with an honest name. The same goes for the adapter's `devices` list and the bonded-device loops, which can iterate `BluetoothDevice` directly. I could instead leave the raw types and add `@SuppressWarnings`, but that hides the problem and keeps the casts. Typing the collections lets the compiler do the checking. The chart helpers also cast the result of `data.a(0)` to `com.github.mikephil.charting.g.b.e`. The names are unclear, but the method is presumably already declared to return that type, so the cast is redundant. I'll confirm that by compiling, not by assuming.

The small cleanups need care so that the output does not change. In `appendLog`, appending `""` before `extra` does nothing, and formatting the date inline gives the same text as the `log` temporary. If `extra` is null, `StringBuilder` still writes "null" either way. In `showTemperature`, joining the declaration and the first assignment keeps the same expression: `data / 10.0F` is still computed in float and widened to double, then converted with the same formula, so the displayed value is identical. The NFC lookup and the disconnect toast only lose single-use locals.

Edge cases stay exactly where they are. `getServices()` still returns null when `bluetoothGatt` is null, and `setupServices` still does nothing for a null list. A list with fewer than four entries still throws on `get(2)` or `get(3)` before the try. A missing fifth service is still caught around `get(4)`, so `fuelGaugeService` keeps its previous value. `characteristicLists` still gets a new entry on every call. Its declared element type still needs a look so that adding the typed list compiles cleanly. I also need to check every other caller of `getServices()` and `setupServices`, because a caller that passes a raw list will now get an unchecked warning.

This is a refactor, so tests should pin down that nothing changes. `setupServices` given five services should assign the third, fourth and fifth. Given four services, it should leave the fuel gauge reference alone. It should copy every control characteristic in order. `appendLog` should produce "timestamp: text + extra + newline" with no extra characters. `showTemperature` should show the same one-decimal string for a few sample raw values. A clean compile with no unchecked-cast warnings in these files is the other thing to confirm.